The email sign-in screen can get stuck or behave oddly. If sign-in fails with no error code, or the token refresh that a sign-in retry depends on fails, the loading dialog can stay up and the user gets no message. Typing in the password field shows the email field's clear button, while typing an email does not. A failed attempt should always end: close the dialog and show the usual "network error, try again" message. The email clear button should follow only the email field. The register screen should behave the same way.

In the sign-in activity, the email-login error observer reports every failure to analytics, AppsFlyer and ApiReportHelper. It only branches on the code when `resource.getCode() != null`. For two codes the dialog deliberately stays open while a new token is fetched, and the getTokenData observer then sends `emailLogin` again. A null code skips all of that, so no toast appears and nothing in that path dismisses `loadingDialog`. The dialog probably just hangs. The getTokenData observer has the same gap: on `isError()` it only calls `reportApiErrorFail`. That dialog was opened for the login and is kept open for the retry, so a failed refresh leaves the user on a spinner with no way forward.

The fix is to end the attempt explicitly in both places. I'll add an else branch for the null code, and extend the refresh-error branch. Each dismisses `loadingDialog` and shows the same `drive_network_error_try_again` toast that the other network-style failures already use. The existing reporting calls stay as they are. I could route the null code into one of the existing code branches, but a null code carries no meaning for those branches, and the generic network message is the honest fallback. Reusing the existing string keeps the wording consistent. I'll update the comments that currently say a null code gets no toast.

The clear-button bug is a misplaced line. `drivevpnEmailClear.setVisibility(View.VISIBLE)` sits in the password watcher's `beforeTextChanged` when it belongs in the email watcher's. The email watcher's `afterTextChanged` hides the button again when the field is empty, so showing it on every email edit gives the right end state. I'll move the line and remove it from the password watcher.

The register activity has the same structure, so it needs the same changes. Those are the email watcher showing its clear button, an else branch for a null error code, and a dismiss plus toast when the token refresh fails. Tests should pin down several behaviours. A null-code login error dismisses the dialog and shows the toast. A failed token refresh does the same. The two retry codes still keep the dialog open. Editing only the password leaves the email clear button untouched. Clearing the email field hides the button again.